The menu click handler in HomeScreen reads the tapped row's text into a local called `str`. It then compares that variable against a long chain of string resources to decide which screen to open. The name says nothing about what the value is. In a branch chain this long, that makes the routing harder to read and review than it should be.

The variable should carry a descriptive name, in line with the same tidy-up across the trade module. Every menu entry must route exactly as it does today, and the same title must be passed where the text is forwarded.

In the item-click listener of HomeScreen, `onItemClick` finds the `child_tv` TextView in the tapped row and stores its text in `str`. Each branch of the if/else-if chain compares `str` to a resource string: subscription info, winning-number query, allotment query, the convertible bond entries, resale, and so on. The matching branch fills a Bundle and starts `NewStockFragmentActivity`, `TradeBrowser` or `ReSaleActivity`, or calls `showDialog()` for the fund-unfreeze entry. A few branches (shot_search and the two ConvertibleBondMenu queries) also pass the text itself as `name_Mark`.

Nothing is broken. The problem is only that `str` hides what the value is. The rest of the module is losing the same placeholder names in this pass: `line` in NewStockFragment, `code` in DialogConfirmListener, `address` in DispatchManager, `mode` in ModeSelectListener. This handler should match.

I'll call it `label`, because it is the visible text of the menu row, and it is what both the comparisons and `name_Mark` use. I considered a broader rework, such as switching on position or item id instead of comparing text, or pulling the shared `id_Mark` / `mark_type` setup into a helper. That would change how routing works and is out of scope for a naming pass. So I'll only rename, and keep every comparison, bundle key and target activity as it is.

I need to keep the order of each comparison as written. Most branches call `label.equals(resource.getString(...))`, so the text is the receiver. The last branch calls `resource.getString(R.string.NewStockMenu_ZJJD).equals(label)`, so the resource string is the receiver. I'll keep both forms so behaviour stays identical, including what happens if the text were ever null. The shot_search branch fetches the string through `getResources()` rather than the cached `resource`; that stays too. The other branches also keep their conditions on `TradeManager.tradeMode`, `AppConfig.getBrokerId() == 8661` and the `SUPPORT_NEW_NEWSTOCK` flag.

Every reference to the old name in the method has to move to the new one, including the three `bundle.putString("name_Mark", ...)` calls. A reference left behind would not compile. `label` doesn't clash with any other local here: the others are `textView`, `bundle`, `resource` and the `bundle1` in the XGXG branch. The name is also free of fields, though I should check that the enclosing fragment has no member called `label` that the local would shadow in a confusing way.

Since behaviour should not change, a test should pin down the routing. For each menu string, a click on a row with that text should start the same activity with the same `mark_type`, `id_Mark` and `name_Mark` as before. The rows that forward the raw text should pass exactly the tapped label. Clicking the ZJJD entry should still open the dialog. Text that matches no resource should still do nothing.